Several activities and fragments pass bare numeric literals to Android APIs: night mode 1, drawer gravity, update type and availability codes, result codes, input types. Readers have to look up what each number means. The calls should read as the named constants, with behaviour unchanged. Redundant casts should also go.

In MainActivity, initialize() calls AppCompatDelegate.setDefaultNightMode(1). That value is MODE_NIGHT_NO, so the app is forced into light theme, but nothing in the line says so. I'll pass AppCompatDelegate.MODE_NIGHT_NO instead. The value is identical, so theme behaviour can't change. In setToolbarTitle, ViewUtils.show receives an (ImageView) cast it probably doesn't need, and I'll drop it. The cast on the setOnClickListener call can stay. Before removing the cast, I should check that ViewUtils.show and hide accept a plain View, since findCachedViewById returns one.

The same cleanup applies in the other places. HomeActivity, OnBoardingActivity and SplashActivity also set night mode 1. HomeActivity calls openDrawer(8388611), which becomes GravityCompat.START. SplashActivity uses Play Core literals 2, 0 and -1, which become UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and RESULT_OK. ResetPasswordFragment sets inputType 1, which becomes InputType.TYPE_CLASS_TEXT. Comments that quote the numbers get updated to match. Each swap must keep the exact value. A test, or a manual check, should confirm light mode, drawer opening and password visibility still behave as before.